The canvas and axis code has accumulated noise that makes the coordinate math harder to read and review. There are casts to float on expressions that are already float, an empty mouse-button branch that does nothing, placeholder initial values that are always overwritten, and the click-tolerance values carry the unclear names croperx and cropery. Please tidy this up so the screen-to-data conversion and nearest-spot lookup read plainly. Behaviour must stay exactly the same: clicking, annotation handling, nearest-spot selection and axis tick layout should give the same results as today.

The screen-to-data conversion divides a pixel offset by an expression such as this.getWidth()-(v_axis_width+25.0f). Because that denominator contains a float literal, the quotient is already float. The explicit (float) wrapped around it adds nothing. The same holds for the vertical mapping and for posx and posy in the nearest-spot lookup. If x or ypos were double, dropping the cast would stop the code compiling when it assigns to the float coords array, so the compiler confirms the inputs are narrower. They are probably int. The multiplication by the axis span and the addition of getMin() still run in float, so the values are unchanged.

The names croperx and cropery are unclear. The comment above them already describes them as a 4-pixel tolerance in data units, and they are passed straight into getNearestSpot as the allowed distance. I am renaming them tolerancex and tolerancey so the code matches the comment. Both uses are inside the same block, so nothing outside needs updating. Keeping the old names with an extra comment would also work, but it leaves the call site hard to read.

In the mouse handler's else branch there is an if on e.getButton()==MouseEvent.BUTTON1 with an empty body. It has no effect, and the annotation hit-test after it runs either way, so removing it leaves behaviour as it is. The axis class needs the same treatment. temp starts at -9999, but both branches of the following if/else assign it, so the placeholder is dead and a plain declaration is enough. The compiler's definite-assignment check will confirm that. first and last are written as (float) -1 where plain -1 widens to the same value. In range/((float)v-1), range is already float, so range/(v-1) still divides in float. v is probably an int tick count, and v-1 is computed in int before promotion. That is exact for any sensible tick count, so the result matches.

I am not touching the axis mapping constants 10, 25, 20 or the 4-pixel figure. A test should pin down that getCoordinates-style conversion gives identical values at plot corners and at the centre for a fixed canvas size. It should check that getNearestSpot receives the same tolerances, for example about 1.19 for a 335-pixel-wide plot spanning 100. It should also check that tick generation for a few ranges produces the same labels as before.